When the user accepts an incoming massage command during a call, this accept handler records the answer in its own flag and sends a stored raw byte command. The reject path and the receive-mode path use the shared call state and the received mode instead. Accepting should record the answer the same way and send the same command as those paths, so the call screens behave consistently.

Right now, the accept listener stops the view, cancels and clears linkDialog, and sets commandAnswered before checking the connect state. When connect state is 2, it then stamps PlayMusicApplication.commandStartTime in seconds and calls sendBytes with activity.receivedCommand. The rest of the flow has moved on. CmdMessageListener stores the incoming mode in shakeMode and uses isShowAgreeDialog to decide whether to show the agree dialog again. ReceiveModeTask2 sends through sendCommandSequence(shakeMode). RejectClickListener2 now sets isShowAgreeDialog as well. If accept keeps its own flag, the dialog logic never sees the answer. If it keeps sending receivedCommand, it depends on a byte buffer the rest of the flow no longer fills in the same way.

So accept will set isShowAgreeDialog, which the common CallActivity base now holds, and will send sendCommandSequence(activity.shakeMode). That gives one path from mode to device. The connect-state check, the timestamp, the mode text and the shake switch stay as they are. I still need to check whether sendCommandSequence handles an empty shakeMode. ReceiveModeTask2 treats an empty mode as a stop, but this listener does not check for it. A test should confirm three things: accepting sets isShowAgreeDialog, the command sent comes from shakeMode, and a state other than 2 shows the disconnect dialog without sending.